The link-approval work behind approveLink cannot be started like the other background jobs. It is private and cannot be launched as a coroutine body. Its launch site, which passes a completion argument, needs to start it directly, so that approving a chat link actually runs in the background.

Today LinkApprovalJob is a private class that only holds the ChatLinkViewModel and the link string. Its work is in the suspend function runJob, which wraps its body in a try. Nothing outside the file can construct it, and it is not a suspend lambda over a CoroutineScope, so a launch site cannot hand it to launch. The other jobs in the project are being reshaped the same way: OpenChatJob, ChannelJoinAction and the story refresher each become a suspend (CoroutineScope) -> Unit with a secondary constructor that takes a Continuation.

I follow that pattern. I make the class public and implement the function type, with invoke delegating to runJob and the scope ignored. I add a constructor that accepts the completion argument and discards it. I keep the primary constructor and runJob unchanged, so any existing direct caller probably still works. A test should launch the job and confirm that runJob's effects on the view model happen, including the DalneriaException handling.